Presenters that extend the shared edit presenter still hand themselves to the async helper explicitly and register their router through a Java-style setter. The base presenter's API is being made idiomatic Kotlin, and every subclass, including the person plan note screen, needs to compile against it without any change in behaviour.

Right now PersonPlanNotePresenter runs its save and its load through doAsync(this) and registers its router with super.setEditRouter(router). My understanding is that the base presenter's async helper is moving to a form scoped to the calling presenter. If so, passing `this` becomes redundant, and the explicit-argument call probably stops resolving. The edit router is likewise becoming a plain property, so subclasses assign super.editRouter directly. I could keep a compatibility overload for the old calls, but then two entry points would exist side by side, and the other presenters are moving to the new form at the same time anyway.

Neither lambda here refers to `this`, so if the receiver inside the block changes, these call sites are unaffected. I still need to check the sibling presenter that uses a qualified this@ inside its block. The onSuccess and onError chains stay the same. Tests should check that a successful save calls leave() and a failed one re-enables the button, that nothing is fetched when the note id is null, and that setRouter stores the router on both the base presenter and the typed field.